The start tests check a wrong password only by seeing the authentication-error toast and that the sign-in screen is still on top. They never try the right password afterwards, and they do not check that the refusal stays quiet: one message, the same screen, no extra window or renewal. The wanted outcome is that a refused sign-in leaves the sign-in screen usable, so the correct password then reaches a fresh schedule. A user who mistypes once must not be stuck.

The start test for a wrong password signs in from the launcher with a bad password, waits until the latest toast equals the authentication_error string, and asserts that the top screen is an ACLoginActivity. It passes as long as the toast shows. It says nothing about what follows: whether a second message or window appears, or whether the next correct attempt works. The app-side fixes go with this. A refused sign-in leaves the connection type at NONE, so a following sign-in is now set back to online. A stopped screen behind the one in use should also no longer react to the refusal broadcast. The driver now pauses and stops the screens below, so that case can be exercised. The test should pin down the whole sequence.

So I fold the check into signingOutReturnsToSignIn and rename it. After sign-out lands on the login screen, I type the bad password and use the driver's tapRefused. It waits for a new toast, then checks that a second later the same screen is on top with no extra window. Then I type the real password, tap "Log in", and wait for an ACScheduleListActivity that is not the earlier schedule instance, so a stale screen cannot satisfy the wait. The toast-text comparison and the ShadowToast import leave this file, because the helper counts toasts itself. The separate wrong-password test goes away.